When a shake turns the flashlight on, a delayed timer later switches it off. If the light is cleared, or a new shake restarts the window, that old timer still fires and closes whichever light instance is current. The pending shutoff should be cancelled, so a timer only closes the light that started it.

Right now the background task sleeps for `duration` and then calls `handler.sendEmptyMessage(0)`. If the sleep is interrupted, it only prints the stack trace and still falls through to send the message. The handler then calls `closeShakeTimerFlashLight()` on whatever `instance` exists at that moment. So a stale timer can switch off a light that a new shake or a new instance has just turned on. `clearMemory` never touches `future`, so the timer keeps running after the light is cleared.

My fix has two parts. First, return early from the interrupted branch so the message is never sent. Second, have `clearMemory` call `future.cancel(true)` and then null it. The handler comment needs to change to describe the new behaviour. I should also check that the shake-restart path cancels the previous `future` before scheduling a new one, since the interrupted return relies on that. A test should show that after `clearMemory`, or after a restart, the old timer sends no message and leaves the current light on.